The technical-spec adapter that drives the filter list exposes its selected-row state under a misspelled, snake_case name: the field is `selcted_position`, with accessors `getSelcted_position` and `setSelcted_position`. Every caller has to copy the typo, and the name clashes with normal Java camelCase style, so the API is easy to mistype and awkward to search for. The selected-position state and its getter and setter should use a correctly spelled camelCase name. Callers in the filters screen need to keep working. The highlighted row and price-filter behaviour must stay exactly as it is now.

Right now `TechnicalSpecAdapter` keeps an int `selcted_position`, starting at 0. `onBindViewHolder` compares it to each row's position to choose the white background and the black and white text colours. The row click listener sets it before calling `onSelect` on the hosting context, and `getSelcted_position` and `setSelcted_position` expose it. In `FiltersActivity`, the price-range validation has five branches: clamping the minimum, clamping the maximum, clamping the minimum to the maximum, clamping the maximum to the minimum, and the min-greater-than-max case. Each branch calls `onSelect(price_position)`, then `technicalSpecAdapter.setSelcted_position(price_position)`, then `notifyDataSetChanged()`, so the price row stays highlighted after the edit text is corrected.

The only problem is naming. The misspelling and the underscore force every call site to repeat the typo. I'll rename the field to `selectedPosition` and the accessors to `getSelectedPosition` and `setSelectedPosition`. I'm renaming in place rather than adding correctly named methods that delegate to the old ones, because keeping both would leave two names for one piece of state. This adapter is app-internal, so it has no outside consumers to protect. The setter parameter also takes the new name, so `this.selectedPosition = selectedPosition` stays unambiguous.

The other changes are the five `setSelcted_position` calls in `FiltersActivity`. I'll also grep the project for `selcted_position` and `getSelcted_position`, because another activity or fragment probably uses the adapter too, and any caller left behind will fail to compile rather than misbehave quietly. The field is package-private, so any same-package code that reads it directly has to change as well. Layout XML and resources are not involved. The argument passed, the order of `onSelect` followed by `notifyDataSetChanged`, and the Persian toast messages all stay untouched.

Behaviour should be identical, so the compiler does most of the checking here. A worthwhile test binds the adapter, calls `setSelectedPosition` with a given index, and checks that `getSelectedPosition` returns it. A second check enters an out-of-range min or max price in the filters screen and confirms the price row is still the highlighted one afterwards.